On the order tabs page, the first tab, 待审核, does not show pending orders. The fragment list that backs the tabs holds 进行中 first and then 已完成 twice, so each title sits over the wrong content. Pending orders cannot be reached from this page, orders under way appear under 待审核, and one 已完成 page is duplicated. The tabs should show pending orders under 待审核, orders under way under 进行中, and finished orders under 已完成. A test should cover the first two tabs so the ordering does not drift again.

In OderListFragment, the list given to the FragmentPagerAdapter currently holds an IngOrderFragment followed by two OverOrderFragment instances. A comment there says getPageTitle indexes titles by the same position, so the list and the titles have to stay the same length, three. The length is correct but the contents are not. Position 0, titled 待审核, shows the in-progress list. Position 1, titled 进行中, shows finished orders. Nothing shows pending orders.

The fix is to put NewCheckOrderFragment1 at position 0 for 待审核. IngOrderFragment then moves to position 1, and one OverOrderFragment stays at position 2. I could reorder the titles to match the pages instead, but the titles are already in the intended order and the pending page is simply missing. Swapping the duplicate for the pending page keeps the count at three, so the invariant in the comment still holds. The name NewCheckOrderFragment1 is unclear. It probably is the pending-review list, but I should check that it loads what 待审核 expects before relying on it.

For the test in OrdersTest, I host a fresh OderListFragment inside MyOrderActivity's llContainer and use commitNow so the view exists right away. Because it extends BaseLazyFragment, it probably loads only when it becomes visible, so I call setUserVisibleHint(true). I take items 0 and 1 from the pager's FragmentPagerAdapter. I am fairly sure getItem builds nothing here and just returns the instances in the list, so these are the same fragments the pager attaches. I should confirm that before relying on it.

The test should check three things. The pending fixture order, 滨江花园8号301室, appears on page 0. The under-way order, 绿城公寓5号801室, does not appear on page 0. After setCurrentItem(1), that same under-way order appears on page 1. Page 1's view may not exist until the pager reaches it, so the wait has to guard against a null getView. The negative check on page 0 is what catches the old bug, where page 0 showed in-progress orders.